The token authenticator no longer builds against the OkHttp version the project now depends on. It reads responses, requests and URLs through Kotlin property-style access, which that OkHttp line does not offer. It needs to compile and keep its current behaviour: one re-authentication attempt per 401, a replaced Authorization header, and special handling for calls to the auth server.

Right now the authenticator walks the prior-response chain through `response.priorResponse`. It rebuilds the retried request from `lastResponse.request` with a freshly fetched access token. To decide whether a 401 came from the auth server, it reads `response.request.url`, then `host` and `encodedPath`, along with `request.body` and the Authorization header. All of these are OkHttp 4 Kotlin properties. The OkHttp line this build targets exposes them only as accessor methods: `priorResponse()`, `request()`, `url()`, `host()`, `encodedPath()`, `body()`. So the cause is purely an API-shape mismatch. I won't add a compatibility shim or extension properties. Calling the accessor methods directly is the smallest change and matches how that API is meant to be used. `header(...)` is already a method call in both lines, so it needs no change.

The logic has to stay the same. `countPriorResponses` still counts the chain until it reaches null. The `< 1` gate still allows only one attempt. The host and `"auth"` path check and the password-in-body check still decide whether the user is logged out. Other OkHttp call sites in the project probably need the same conversion, and that still needs a look. A test should confirm three things: a first 401 yields a request with the new token in the Authorization header, a second 401 in the chain yields null, and an auth-server request with an Authorization header and no password in its body is still treated as before.